The registration fragment base class still uses bare literals: message code 3 for registration success, the "REGIST" broadcast action string, and activity result code 61441. Those values have to match other classes by hand, so a mismatch breaks registration flows silently. They should refer to the project's shared definitions instead.

Right now BaseRegistFragment.handleMessage switches on msg.what == 3 to call registSuccess. registSuccess then sends a local broadcast with the string "REGIST", sets the activity result to 61441 and finishes. Each value has to agree with something elsewhere. The 3 must match what the registration request posts on success. The action string must match whatever receivers listen for. The result code must match what the caller checks in onActivityResult. Because they are bare literals, nothing ties them together. The sibling login fragment has the same pattern with 4, "LOGIN" and 61440.

I'll switch to the shared holders the codebase already uses: WhatSet for handler codes, RalvazoAction for broadcast actions, IntentConst for request and result codes. That means REGIST_SUCCESS, ACTION_REGIST and RESULT_CODE_REGIST, plus the three imports. The values must stay exactly 3, "REGIST" and 61441, or existing receivers and callers stop matching. A test should post a REGIST_SUCCESS message to the fragment and assert three things: the ACTION_REGIST broadcast fires, the activity result equals RESULT_CODE_REGIST, and the activity finishes.